The campaign type bits in the flags field (19 for inbound, 27 for outbound, 28 for autodial) are written as bare numbers wherever campaigns are saved, validated or read back. The meaning should be stated once in a single shared place, so the writers and readers of these bits cannot drift apart.

Today AdminSessionImpl chooses which validator to run by testing bits 19, 27 and 28 of the campaign flags, in that order. TypesConverter sets those same bits when it builds outbound, autodial and inbound values. toCampaign reads them back in the same order to set the CampaignType. Only comments tie each number to a type. If one place gets a different number, a campaign could be saved as one type and read back or validated as another, and nothing would flag it. The bits 17 and the dialing mode bits nearby are a separate concern, so I leave them alone.

I am putting the bit positions on CampaignType as INBOUND_BIT, OUTBOUND_BIT and AUTODIAL_BIT. The type and its flag bit belong together there. A private constant in each class would still leave two copies that can disagree. The numbers and the order of the checks stay exactly the same: inbound first, then outbound, then autodial, and no validator runs when none of the bits is set. The change also has to cover every other place that uses these literals, and a search should confirm there are none left. A test should pin down the round trip: each type's flags read back as that same type. It should also check that setting more than one type bit still resolves by the same order.